The pip value and profit/loss result panels print each result as a plain "Label: value" text line, with a dash typed in for an empty value. The rebate, compound, pivot, Fibonacci and risk-of-ruin calculators are moving to a shared card layout of labelled rows, and these two screens should match. They should show the same values under the same conditions as today: the pip-value-times-factor line only when a pip size is entered and it differs, and commission only when there is one. The app should then look consistent.

Both screens build their results by hand today. The pip value form calls PagerViews.text for "$pipValue: …" with "\u2014" for an empty value. It then uses the part helper to add the "x factor" line only when input.pipSize is non-empty and results.other differs from results.pipValue. The profit/loss panel maps profit/loss, pip value and pips to "label: value" strings inside a PagerViews.column, and shows commission through part only when result.commission is non-empty. The other calculators are moving to ResultLines.row, section and card, so these two become the odd ones out.

I'll collect rows instead of emitting text. For pip value, that is a mutable list with the base row, plus the factor row under the exact same condition as now, passed to ResultLines.card with a null modifier and one untitled section. For profit/loss, I'll add commission to the list of string-id pairs and filter it out when its value is empty, instead of keeping it as a separate conditional branch. That keeps a single rows pipeline, and the card receives the lambda's modifier. The part helper and the separate commission string lookup are probably no longer needed here, so I should check for other callers before removing part.

I'll stop substituting "\u2014" myself and pass raw values. I still need to confirm that the shared row renders an empty value sensibly, probably as the same dash. A test should check that the commission row appears only when non-empty. It should also check that the factor row appears only when the pip size is set and the two values differ, and that empty results still show a placeholder.